The Geosim2Lab parameter panel has no way to set the size of technological shocks. The shock probability can be changed, but shock size stays fixed at its default. Users need to be able to adjust shock size alongside pShock so they can run shock experiments.

In Geosim2Lab the constructor creates shockSize as a DoubleParameter with a default of -20.0 and a description saying 1.0 means no shock. It creates pShock right after it. Of the two, only pShock is passed to addParameters, though, so shockSize is built but never registered. It probably never appears among the lab's editable parameters, and it always keeps its default value.

The fix is to add shockSize to the array handed to addParameters, placed just before pShock so the two shock settings sit next to each other. I am not building a new parameter or changing defaults, only registering the one that already exists. I still need to check whether whatever reads shockSize (probably model setup) takes its value from the parameter object in a way that depends on registration. A test should confirm that shockSize is among the registered parameters and that a changed value reaches the model.